The digit-only filter on the number entry field is hard to read and maintain because its filter method uses meaningless parameter names (charSequence, i, i2, spanned, i3, i4). I want the parameters to carry the meanings InputFilter gives them, so the filtering rules can be understood and reviewed. Filtering behaviour must not change.

Today filter does two things. While numberInput is empty, it loops from i to i2, and on each pass it compares the whole inserted text (not one character) against dialog.symbols. A match returns an empty string. After that, if i is not below i2 it returns null, which keeps the edit as it is, as for a deletion. If the inserted slice is not all digits it returns an empty string, and otherwise it returns the text unchanged. The names hide which index belongs to the source and which to the destination, so I rename them to source, start, end, dest, dstart, dend, and the loop variable to index.

This is a rename only. I am not rewriting the symbol check or the reassignment of the parameter before return, even though both are odd. Changing them would change behaviour, and that needs its own review. dest, dstart and dend stay unused. Other files are getting the same kind of clean-up. A test should pin down the current results: null for an empty insert, an empty string for an insert containing a non-digit, the same text for an all-digit insert, and an empty string when the field is empty and the text matches a symbol.